The music-mode check on RunSettingActivity is currently made through a function call. It should become a plain property read, and every run-reminder target screen needs updating to match. The goal is one consistent way of reading the music flag across the run settings screens.

Each reminder target screen reads `RunSettingActivity.isMusic()` and branches on the result. It does this in `onCreate` to pick the music backgrounds and, on the child screens, the shadow on `mTopTv`, and in the adapter binding or `setIndex` to decide how the selected row or button is highlighted. The flag is moving to property form on `RunSettingActivity`, probably in the companion object, so these call sites have to use `RunSettingActivity.isMusic` or they stop compiling. I switch the call sites rather than keep a wrapper function next to the property, because two ways of reading one flag would drift apart.

The change is mechanical, and behaviour should stay the same as long as the property returns what the function did. That still needs a check against how the flag is stored and set. I also need to find any other callers of `isMusic()` beyond these screens. A test should pin down that music mode still swaps the backgrounds and the highlight style.